CombineFragment relies on two helpers from the app packages: DispatchingActionHandler for its loading callback, and DetailListContent for choosing which order rows in the combine list match a set of item ids. This couples the fragment to helpers whose behaviour is unclear and makes it hard to construct and test. The fragment should accept a plain loading callback that takes a Boolean. createAdapterItems should return exactly the rows whose order number is in the given ids, where a row shows text like "Order # 42". The fragment also needs DataProvider injected through Hilt.

Today the fragment takes its loading callback as a DispatchingActionHandler in the constructor. createAdapterItems walks the children of recyclerViewContainerOrdersCombine and filters them with DetailListContent(itemIds, 4). I can't tell from the call what the 4 means or how that predicate reads a row. So I want the matching rule stated directly in the fragment, where a reader can check it. The rule: each row's txtOrderId holds the order text, and the id is that text from index 8 on, so "Order # 42" gives 42. I take that substring, parse it to an Int, and keep the row if itemIds contains it. I'll put a short comment on the prefix assumption next to the lambda. Keeping the result as a List<View> means callers are unaffected.

The loading callback becomes (Boolean) -> Unit. The fragment only needs to say on or off, so a function type is the simplest contract, and tests can pass a lambda. Every place that constructs CombineFragment has to pass a lambda now, and those call sites still need a look. I also add an @Inject lateinit DataProvider. The fragment is already an @AndroidEntryPoint, so field injection fits what OrderTicketFragment does for its dependencies.

There are edge cases to keep in mind. The parse assumes the text is more than 8 characters long and has only digits after the prefix. Anything else throws rather than being skipped. itemIds is a List<Any>, so contains only matches if the ids really are boxed Ints, not Longs or Strings. I'll check what callers pass. A test should pin down that a row with "Order # 42" is picked for ids containing 42, that rows with other numbers are left out, and that the rows come back in the order the children are iterated.